While a passenger waits for a driver, the screen restarts a timer every 8000 ms, but each tick only schedules the next one. The order is never offered again, so if the first push is lost or no driver answers, the passenger waits with nothing happening. Each tick should send the order again over the push socket until a driver push (type 3, 10 or 12) arrives or the screen closes. A socket that is not ready must not crash the screen. This screen must also keep building the order message it passes on correctly now that the message bean's fields have been renamed.

The handler's PUSH_ORDER_WHAT branch clears any pending messages and then posts itself again after 8000 ms. Its comment says so plainly: the loop only re-posts itself. The clearing means exactly one message is ever queued, however often the loop is started. Drivers' answers come back as pushes of type 3, 10 or 12, which clear the handler, and onDestroy clears it too. So the timing and stop conditions are already right. The loop simply does no work on each tick.

I want each tick to resend the order JSON through WebSocketManager.getInstance().sendMessage. The payload is pushJsonStr, which is nullable, so I send only when it is set. That covers ticks that fire before the order string exists. The send goes after removeCallbacksAndMessages and before the next sendEmptyMessageDelayed. That way, a failed send still leaves the loop scheduled for another try. I catch IllegalStateException around the send, because the socket manager probably throws that when the connection is closed or not yet open. A dropped connection on one tick should not kill the activity or stop later retries. I considered a separate timer or coroutine for the resend, but the handler loop already has the right cadence and the right places that stop it, so building on it is the smaller change. I'll update the comment to say each run resends the order.

The second need comes from the message bean, OrderResponseMessage, whose fields are being renamed. driverProfile becomes driverAvatar, vehicleNumber becomes licensePlateNumber, vehicleColor becomes carColour and vehicleModel becomes carModel. driverServiceIntegral becomes grade. The old driverId/orderDriverId pair becomes driverName/driverId. orderNo and orderId are dropped, and firstEndLatitude and firstEndLongitude are added. In this screen the short display name sits in the local orderDriverId and now goes into driverName. The real driver id comes from resultData.driverId, and the order status from resultData.orderStatus. The first-leg coordinates come from resultData, with an empty string when they are null, so the bean never gets a null. MyOrderListActivity changes in the same way and passes empty first-end coordinates. Every other place that builds this bean still needs a look so that all of them compile.

Two smaller fixes follow from nearby API changes. The cancel-order branch reads the audioUtil property instead of calling getAudioUtil(). The confirm-push call goes through SjsdPushApi.getSjsdPushService() instead of the safe-call property access. The new DirverReceiveOrderActivity job file calls the push service the same way, so the code stays consistent. The cancel dialog still appears only when the pushed orderId matches this screen's order.

A few edge cases matter. When pushJsonStr is null, a tick sends nothing but still reschedules. If the socket throws, the stack trace is printed and the loop carries on. If the socket blocks or is slow, the send runs on the handler's thread. That is probably the main thread, so I should check that sendMessage only enqueues and does not do network work directly.

Tests should pin down several things. While the loop runs, one send happens about every 8000 ms, and starting the loop twice does not double the rate. Sends stop after a type 3, 10 or 12 push and after onDestroy. An IllegalStateException from the socket does not stop later ticks. The built OrderResponseMessage should carry the display name in driverName, the real id in driverId, and empty strings when the first-end coordinates are missing.